The goods tab of the shop/goods listing, opened with card id "1" from the home page's goods entry, comes up empty. Only card id "0" loads anything, so users who tap the goods entry see no goods. The shop list request also sends no location, so the backend cannot compute distances. The goods tab should list goods with their distance from the user, and the shop list should pass the user's saved longitude and latitude as well. That way both lists can show how far away each item is.

Right now the fragment switches on the card id. Only "0" does any work: it calls searchselShopList with null category, sort and clock. Any other id falls through, so the adapter is never built and the recycler stays empty. In searchselShopList the longitude and latitude arguments to apiWrapper.searchselShopList are passed as null. So even the shop list asks the backend without a position, and the distance column can't be meaningful.

I'll add a "1" branch to the switch that loads goods. It goes through a new private method modelled on searchselShopList. That method reads the UserId from SpUtil and builds a ContentAdapter with type 1, which is presumably the goods layout; that needs confirming against the adapter. It shows the progress dialog, calls apiWrapper.searchselGoods with the start offset, the saved longitude and latitude, and the client id, and leaves the other filters null. On a result it feeds dataBean.getGoodsList() into setAllList and dismisses the dialog. The subscription is registered on activity.mCompositeSubscription like the shop path, and the recycler gets a LinearLayoutManager. I'm keeping this as a separate method rather than folding both into one generic loader. The two requests have different parameter orders and different bean types, ShopBean.DataBean against GoodsBean.DataBean, so a shared helper would mostly be glue. Matching the existing style keeps the two paths easy to compare.

For location, both calls read "longitude" and "latitude" from SpUtil, with an empty string as the default. If nothing has been saved, the backend receives empty strings instead of nulls. The behaviour in that case is probably fine, but it's worth checking. start is still never advanced, so both lists only ever fetch the first page; I'm leaving paging alone. The class comment needs to say that "1" now means goods.

A test should save a latitude and longitude and open the screen with homecardId "1". It should then assert that the shop list request carries the latitude and the goods list request carries the longitude. Finally, it should check that a goods row renders with its name, prices, sales count and distance text.